When the Android system TTS fallback is asked to speak while an earlier utterance is still queued or playing, the new text flushes the old one, but the earlier caller never hears that its speech finished. Code waiting on that first listener's onDone stays stuck. Every caller should be told its utterance is done, whether it finished, failed or was cut off by a newer request, and the order should be first caller first. Separately, if the fallback is shut down while the system engine is still starting up, the late init result should not revive the discarded engine.

Today `speakWithAndroidTts` makes a fresh UUID per utterance and calls `setOnUtteranceProgressListener` with a new listener that only reacts to that id, then calls `speak` with `QUEUE_FLUSH`. Once a second request arrives, the first utterance's progress listener is replaced, so its onDone or onError never reaches the first caller. The flush discards the earlier utterance, and nothing calls `postDone` for its listener. The `onStop` callback can't be relied on here either, because the listener that would receive it has already been swapped out.

I plan to keep the SpeechListeners of utterances that are queued or playing in a map keyed by utterance id. It will be a ConcurrentHashMap, because engine callbacks arrive on another thread than the one running speak. Before registering a new utterance, I drain the map and post done to every earlier listener, since the flush is about to end them. Then I store the new listener under the new id, but only if it is non-null, because a ConcurrentHashMap rejects null values. The onDone, onError, ERROR-return and exception paths will all take the listener out of the map with `remove` rather than using the captured reference. Whichever path removes the listener first delivers it, and a later remove returns null. So a listener cannot be told twice, even if the engine's onDone races the drain. This relies on `postDone` accepting null, which it probably already does, since it was called with a possibly-null listener before. I chose this over a single "current listener" field because the map keyed by id handles the race naturally. It also keeps each completion tied to its own utterance.

The init callback has a related gap. If `shutdown()` runs before the engine reports its status, the callback would still set `mReady` and attach the progress listener to an engine that has already been discarded. I will check `mInitialising` inside the synchronized block. If it is already false, I report failure and leave the state unset, so the next speak creates a new engine. I still need to confirm that `shutdown()` clears `mInitialising`, because this check depends on it.

The test should speak "Habari" and then "Asante" back to back and wait until both listeners report done. It should assert the order: the flushed one first, then the one that actually played. The existing single-utterance start/done sequence should keep passing unchanged.